The socket client and server code has small naming problems that make it harder to read and trip style checks. A private static final service-name string is named like an ordinary field instead of following constant naming. The keep-alive message variable has a typo ("Messsage"). A loop variable in the connection-type enum is called smsType, left over from unrelated code. These names should be tidied with no change in behaviour.

In SocketClient the service name "NIO Socket Client" is a private static final String called serviceName. It is passed to the superclass constructor through super(config, serviceName). SocketServer has the same pattern, and it also uses serviceName when it builds its start and stop log messages. Both classes build the keep-alive filter from a local variable spelled keepAliveMesssage, with three s's. The valueOf(int) loop in the ConnType enum iterates with a variable named smsType, which tells the reader nothing about connection types. None of this is a bug, but it reads badly and fails common static-analysis rules for constant names.

I'm renaming the constant to SERVICE_NAME in both classes. I'm not inlining the literal, because the server uses the value in more than one place. Every reference has to follow, including the two StringBuilder log lines in the server. Otherwise the code won't compile, so no reference can silently keep the old name. I'm fixing the typo in both keep-alive setups and renaming smsType to connType. All of these are private or local names, so no caller outside these classes is affected. A test only needs to pin down that the behaviour is unchanged: the service name the superclass receives, the keep-alive filter setup, and ConnType.valueOf returning the matching constant or throwing for other codes.